Looking up the Kotlin declaration container for a reflected member is broken. The lookup no longer matches how class metadata is now found and read, so it does not line up with the reshaped metadata API. It should again return the right container for the member's declaring class.

Today `metadataOf$handle` takes its lookup object from `KotlinMetadataRegistry.instance`, reads the header through `getHeader()`, and builds `ReflectedType2` through the four-argument form with the `2, null` default mask. The metadata API has moved. `findMetadata` now lives on the `TypeUtils2` object and is `@JvmStatic`. `KotlinMetadataRegistry` is built from just the class and its `ClassHeader`, and other callers read that header through `getCredentials()`. So this path points at the wrong holder and calls an accessor that no longer fits.

I'll take the `TypeUtils2.INSTANCE` object and read the header with `getCredentials()`, then keep the kind switch as is. I'll also call the plain two-argument `ReflectedType2` constructor, not the default-mask form, and I still need to confirm that constructor exists. The null handling stays as it is: no metadata or no header leaves `kind` null.

A test should pin down two cases. A member of a Kotlin class whose kind reaches that case should yield a `ReflectedType2` for its declaring class. A member of a class with no Kotlin metadata should take the null-kind path.